When the temple list for contributions is loaded, a single temple entry with a missing or wrongly typed field stops the whole load. Every temple after that entry is dropped, so users see only part of the list and cannot contribute to the temples that are missing. One bad record from the server should cost only that record: it should be skipped and every other temple should still appear. The temple list screen and the trip list have the same weakness and should behave the same way. The trip screen should also show its no-data view when the response cannot be read at all.

Today the response handler in ContributeFragment builds a JSONArray and walks it inside a single outer try. Each entry is read with getJSONObject, getDouble, getInt and getString, and all of these throw on a missing or mistyped key. The exception escapes the for loop, so parsing stops at the first bad entry. shownTemples and cachedTemples keep only the temples read before it, and every later temple is lost. The comment above the array parse says this outright. That is the behaviour I want to get rid of.

The loop body sorts each temple. If both "lat" and "lng" are non-zero, a full Temple goes into cachedTemples only. Any other temple also gets a Temple2, built from name and id, in shownTemples, plus a full Temple in cachedTemples. I am keeping that routing exactly as it is. The only change is that a failure now ends the current iteration instead of the whole loop. So I am wrapping the body, including the getJSONObject(i) call, in its own try and catching Exception with a printStackTrace. An array element that is not an object is then skipped the same way as an object with a bad field. The outer try still covers the case where the response is not a JSON array at all.

The code suggests another route: switch to optDouble, optInt and optString with defaults. I am not doing that. A default of zero for "lat" or "lng" would quietly send a temple into the shown list, because the zero test decides the branch. A default id or deityId would create a record that points at nothing. Skipping the entry does not invent data, and the stack trace still records what went wrong. The comment at the top of the parse also has to change, so it says that a bad entry is skipped and the rest still load.

One edge case needs a look. In the else branch, the Temple2 is added to shownTemples before the full Temple is built. If a field needed only by the full Temple is missing, such as deityId or imageUrl, the name and id already went into shownTemples. That entry then ends up listed but absent from cachedTemples, so the entry being skipped is not fully undone. The comment claims every temple lands in cachedTemples exactly once, and that claim is weaker for this case. An empty array still takes the existing early path and leaves both lists and the adapter alone. The LIST_SIZE log after the loop will now also count listed temples that come after a bad entry.

The same pattern exists in TempleFragment.parseTemples and in TripPlannerFragment. Both get the same per-entry try, and the parseTemples doc comment is updated to match. In TripPlannerFragment the outer catch currently sets noDataView to GONE, so a response that cannot be read leaves a blank grid with no message. It should set the view to VISIBLE, and its comment should say so.

Tests should feed an array with a malformed temple in the middle, say one missing "name" or with a string "lat". They should check that the temples on both sides reach the right list by their coordinates. Further cases: an element that is not an object at all, a response that is not an array, which should still fall to the outer catch, and, on the trip screen, a response that cannot be read, which should leave the no-data view visible.